Two DateUtils helpers have misleading names. downloadAnimations downloads nothing: it encodes the GIF mark from bundled drawables and stores it on the application. getYearMonth returns a template's work id, not a date. Callers and tests should use names that say what these actually do.

Right now DateUtils.downloadAnimations builds the GIF mark bytes from the drawables ani_1 to ani_8 through GifExporter.encodeAssetFrames, saves them with setGifMarkBytes and returns them. No network is involved. getYearMonth returns the first five characters of a file name, which is the work id used as the cache key. Both names suggest behaviour that isn't there, and the comments in the adapters repeat the wrong name. I'm renaming them to initGifMark and getWorkId without touching their bodies, since the behaviour is correct and only the naming misleads. That also means no deprecated alias is kept.

Every caller has to move together. In this adapter that means the fallback Glide load in bind and the constructor comment. The same goes for LibraryAdapter's three fallback loads and its field comment. setCacheKey in FavoriteActivity, MainActivity and LibraryFragment needs updating, as does the UserColorProperty insert. The DateUtils test should check that getWorkId still returns "12345" and "or8_c". Names shorter than five characters still throw.